The restart lambda for the daily report (`ProductSection`) has field and parameter names that don't match what `showDailyReport` receives: `title`, `enabled`, `onClick`. Its doc comment also names the `changedFlags` helper by an unclear identifier, `s0.q_2.A`. The task is to rename these after their real meaning, to match the descriptive naming being applied to the sibling lambdas, so readers can follow the code.

Right now `ProductSection` stores a string, the list, a boolean, a `Function0` and `changedBits`. On invoke it calls `showDailyReport` with those values, the composer, and `runtime.Updater.changedFlags(changedBits | 1)`. The names are generic. The string is the business name, the same value the neighbouring `SaleRowContent` and `ReportListContent` now call `businessName`. The boolean controls whether details are shown, and the callback closes the report. I'm renaming them to `businessName`, `showDetails` and `onClose`, in the fields, the constructor parameters and the call. The class doc refers to `s0.q_2.A`, an unclear name, and I'm changing it to `runtime.Updater.changedFlags`, which is the method the code actually calls.

I'm also inlining the temporary `updated` into the call. Argument order and the `| 1` stay exactly as they are, so bit 0 is still set on re-entry and nothing about recomposition changes. The class name stays, since other code probably constructs it by that name. The public fields do change name, so I still need to check whether anything reads `title`, `enabled` or `onClick` directly. A test should check that invoke forwards the five values in their original positions and passes `changedFlags` of the bits with bit 0 set.